The JPEG 2000 ImageIO writer hides its failures. If the codec object cannot be created, `write` returns without a word. If encoding fails, the message is printed to the console, nothing reaches the output, and listeners are still told the image is complete. A caller therefore cannot tell a failed write from a good one. For example, a four-channel image sent with JPEG output settings just yields an empty stream. Codec errors should reach the caller as an `IIOException`.

Separately, a BufferedImage whose int buffer holds 16-bit samples, such as a 16-bit gray ComponentColorModel on TYPE_INT, cannot be written today. It should round-trip like an unsigned short image.

Today `write` treats codec trouble as something to log. If `new AwJ2k()` throws, it returns before any listener hears anything. If an `AwJ2kException` comes out of the encoding block, it prints "Exception encountered!" and the message, then falls through to `processImageComplete()`. `AwJ2kDestroy()` is called only at the end of the successful path, so a failing encode also leaves the codec object undestroyed. The method already declares `IOException`, so `IIOException` is the natural carrier. I'll throw it in both places and wrap the codec exception as the cause so the message survives.

Cleanup belongs in a `finally` around the encode block, so the codec is destroyed whether the image was written or an error is on its way out. A failure of `AwJ2kDestroy()` itself shouldn't replace the real outcome, so I'll swallow that one. Because the throw leaves before `processImageComplete()`, listeners see completion only on success. The javadoc currently promises the opposite, so it needs rewriting to say errors are thrown and no completion follows.

The second problem is in how int samples are reordered. The loop sets `intInBytes` only when every sample size is at most 8. Anything wider in an int buffer that isn't a `PixelInterleavedSampleModel` falls through to the later branch. There the buffer is neither short type, so `bankData` becomes an empty `short[0][0]` and indexing bank 0 fails. Samples up to 16 bits can simply be copied into an unsigned short raster, the same way narrow ones go into bytes. I'll track a second flag, `intInShorts`, for sizes up to 16. I'll enter the ordered copy when the model is pixel-interleaved or that flag holds, and pick `TYPE_BYTE`, then `TYPE_USHORT`, then the sample model's own type as the target. The comment in the short branch then talks about widths above 16 bits rather than 8.

There is a catch in where the widths come from. For a ComponentColorModel declared with 16 bits on `TYPE_INT`, the sample model probably reports 32 bits per sample, which would defeat the check. So when a BufferedImage with a color model is given, I'll read `getComponentSize()` from the color model. When only a Raster is passed, `img` is presumably null and the sample model's sizes are all there is. The packed TYPE_INT_* images keep working, since their components are at most 8 bits and still go to bytes.

Other files should follow the same line. Call sites or tests that relied on an empty result must now expect an exception. The reader is probably worth a look for the same swallowed-exception habit.

Tests should pin down three things. First, a 16-bit gray image built on a `TYPE_INT` ComponentColorModel writes and reads back with the same samples as its `TYPE_USHORT_GRAY` twin. Second, the existing case that writes a four-band ABGR image with JPEG output settings, which currently asserts zero bytes, must now assert an `IIOException`. Third, existing round trips for byte, ushort and packed int images must still pass unchanged.